Our Robolectric UI tests spell out the full shadow-application lookup for the most recent popup window every time they inspect one. That makes the assertions long and the popup handling inconsistent between tests. In one case, the "my" screen's item that shows the not-certified tip, the test reads the popup after a single main-looper idle and never waits for it. If the tip appears a little later, the test breaks. I want popup access short and uniform across the older-screen test classes. Every check of the not-certified tip should wait for the tip and lay it out the same way.

The older-screen tests reach the last shown popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. This happens in many places in this class and in the login/group and result-screen test classes. Some of them poll with `waitFor` until a popup exists or has replaced an earlier one. Others read it right after a click. A few then idle the main looper so that heights are measured before asserting on `getHeight()`. The expression is long, and some conditions, such as the wait in the partner list test, call it twice. That buries what each check is actually about.

There is also a real inconsistency in the not-certified tip checks. The `CustomerCarLookActivity` test clicks 报备 and waits until the latest popup holds `R.id.tv_auth_toptip`. It then idles the looper and reads the tip. The `MyActivity` test clicks `ll_my_item_4`, idles once, and reads `tv_auth_toptip` from whatever popup is latest, without waiting. If the tip comes from background work, that popup may not be there yet, or may be a different one. The lookup would then give null or the wrong view. It behaves the same way as the first test, so it should wait the same way.

I'll add a small static `latestPopup()` helper on `OlderScreenButtonsTest` and use it wherever the old expression appears. The other two classes already import `waitFor` statically from this class, so they can import `latestPopup` the same way. Adding a base class or a separate utility class would be a bigger change than this needs. On top of that I'll add `shownAuthTip()`. It waits for a popup that contains `tv_auth_toptip`, idles the main looper so the tip is laid out, and returns the `TextView`. Both auth-tip tests call it, so the `MyActivity` case gains the wait it lacked. Each test keeps its own assertion on the text, because they expect different wording: one checks that the tip starts with 只有通过身份认证, the other only that it contains 认证.

I'll keep the other call sites' structure as it is: where they wait, where they idle, and what they compare against. The tests that wait for a popup different from a previous one (`qr`, then `tip`) rely on identity comparison. A plain getter keeps that intact, because it calls through to the shadow each time and caches nothing. That point matters: caching would break those waits. The wait inside `shownAuthTip()` calls `latestPopup()` twice per poll. That is harmless, since it is only a read.

One edge case is timing. `waitFor` polls up to 100 times with a 50 ms sleep. If the tip never appears, the following idle and lookup would still run, so the `MyActivity` test may now take several seconds to fail instead of failing at once. That is acceptable for a test that is supposed to see the tip. I'll leave alone the popup reads that happen synchronously after a click, such as the picker, the menu and the phone-change popup. Wrapping those in waits would not change what they prove.

As for verification, behaviour should stay the same: every touched test should still pass, with the same assertions. The `MyActivity` tip test should now hold up even if the tip is posted after the click rather than during it. It also checks, through `getHeight() > 0`, that the returned tip has been laid out. I also need to check that the two other classes compile with the new static import. I'll confirm that none of their remaining uses of `shadowOf` or `RuntimeEnvironment` now leave an unused import. They probably still use both elsewhere.